When the upload manager is built, its response timeout is taken from the concurrent task count setting rather than from a timeout setting. Uploads get a timeout equal to however many concurrent tasks are configured, which is meaningless and can make requests time out almost at once. The response timeout should follow the configured timeout.

In UploadManagerProvider, both builder chains, the one with useConcurrentResumeUpload(false) and the one with useConcurrentResumeUpload(true), pass config.getConcurrentTaskCount() into responseTimeout. They already pass that same value to concurrentTaskCount just above, so the second use looks like a copy-paste slip. With a small task count the response timeout becomes a handful of seconds, or whatever unit the builder expects, and slow responses fail for no reason. I'm switching both calls to config.getConnectTimeout(), the timeout value the config already offers. A separate response-timeout property might fit better, but adding one means touching the config class and its defaults. I still need to confirm that getConnectTimeout uses the unit responseTimeout expects.

Both branches need the same fix, because fixing only one leaves the other mode broken. A test should build the manager in each mode with different task-count and connect-timeout values. It should then check that the resulting configuration's response timeout equals the connect timeout and not the task count.